The exit call sources can't get what they need from a business transaction. They need to know whether downstream calls should carry its correlation, and where to record statistics for the exit calls it makes. Without this, per-transaction exit call tracking and correlation propagation can't be wired up.

BusinessTransaction2 already keeps the excluded and suppressed state and has setters such as setSqlQueries. It does not own any statistics for its outgoing calls, and it gives no answer on correlation. The exit call code is being reworked around accessors on the transaction monitor, such as getExitCallStats, getBackendStats and getExitCallTracker, and on ErrorReporter. The exit call sources also need a per-transaction counterpart. So I give each transaction its own final ExitCallStatistics, created eagerly so it is never null. Correlation is enabled only when the transaction is neither excluded nor suppressed. I derive that from the existing flags rather than storing a separate field that could drift out of sync with them.

The exit call sources call this by a different name, getExitCallReporter, so I add it as a thin alias of getExitCallMetrics. That way both names return the same instance and nothing is counted twice. I still need to check that the callers resolve to these names. A test should pin down three things. Both accessors return the identical object. Correlation is false when either flag is set and true only when both are clear. The statistics object is shared across calls and not recreated.